Picking a photo can crash the app when the content query returns an empty cursor or has no DATA column, because the path is read blindly. The cursor can also leak if reading it throws. Such cases should end in the existing "photo not found" failure callback, not a crash.

Right now, when the query on selectImage returns a non-null cursor, the code calls moveToFirst() and ignores the result. It then takes getColumnIndex for MediaStore.Images.Media.DATA and calls getString with that index. If the cursor is empty, or the provider does not expose a DATA column, getColumnIndex returns -1 or the cursor sits before the first row. Then getString probably throws. Since close() is only reached on the happy path, the cursor also leaks.

I'll start picturePath as null and read it only when moveToFirst() returns true and the column index is at least zero. The whole read goes in a try/finally so the cursor is always closed. This reuses the existing null/"null" check, which already calls onGetPhotoBackListener.onFailure with str_phont_not_found, so no new error path is needed. A test should query with an empty cursor and with one missing the DATA column, then check that onFailure fires and the cursor is closed.